The date/time picker still calls the application's shared helpers through their old accessor and method names. The rest of the app has moved to the current naming: singleton getters, preference readers, a locale check that separates Chinese from non-Chinese, a density conversion helper, and readable calendar widget methods. The picker needs to follow suit so it builds against the current base classes. Its behaviour must stay recognisable: language-dependent layouts and labels, hiding controls when background tasks are enabled, and a calendar spanning one year back to one year ahead with today selected.

Right now the picker reaches shared state in two ways. It uses AppConfig.newServerMode().isEnglish() to decide between the "_en" and "_no_en" layouts, between select_time_3 and select_time_4, whether to append the other-calendar date to the label, and how to fill the month wheel. It uses AppBase.me() to ask isBackgroundTaskEnabled() and to styleListView(). The spacing above the time row comes from CommonUtils.dipToPx, and the month calendar is set up through two overloads both named a: one takes a start and end Date, the other a single Date to select.

The neighbouring files have already moved to AppConfig.getInstance() with preference readers such as getBooleanPref and getBooleanPrefDefaultFalse, and have dropped single-letter library names in favour of descriptive ones. This file is the one that still uses the old spelling. I plan to switch every call to the current accessors and leave the surrounding logic alone. I'm not adding a local wrapper that keeps the old names alive, because that would be a second naming scheme for readers to learn, and the other classes already call the shared singletons directly. For AppBase I expect the matching getter to be getInstance(). I still need to confirm it is declared on AppBase itself and not only on subclasses like ScheduleManager, which has its own getInstance2().

The locale check needs the most thought. The old condition asked whether the app is English. The current config offers isNotChinese(), so each branch now splits on Chinese versus everything else. For English and Chinese the result is unchanged. A third language now takes what used to be the English branch: the "_en" layouts, select_time_3, Gregorian short month names, and no appended other-calendar date. That is probably the intent, since the lunar wording in the label is Chinese. However, the comment above the label code still says "Non-English locales", so I'll reread the comments beside each check to be sure they still describe the condition they sit on. The negated uses, in the label and in the mode == 1 string choice, must keep their negation. If I flip one of them, Chinese users would see the wrong select_time string or lose the solar or lunar suffix.

For the calendar widget, the two a overloads map by argument count. The range call becomes init with lastToday and nextYear, meaning one year back and one year ahead of now. The single-date call becomes selectDate(new Date()). The order matters: the range has to be set before the selection, so today falls inside it. The listener is attached afterwards, as it is now. dipToPx becomes dpToPx with the same context and the same value of 5.

Other things to check: every other caller of newServerMode(), me() and dipToPx needs the same update, or those old members have to stay until nothing uses them. I also need to make sure no other picker class, such as the listeners built from this adapter, still calls the a overloads.

A test should pin down several things. An English configuration inflates datet_en or date_time_en and a Chinese one inflates the no_en variants. With lunar on and a Chinese configuration, the label gains the "，阳历 " suffix, and an English configuration gets no suffix. With background tasks enabled, the type group is GONE in the label refresh and INVISIBLE at creation, and dateLabel2 is shown. The calendar page should accept dates from one year back to one year ahead, with today preselected.